The door animation on tracked calendar images misbehaves once more than one image is in play or a node leaves the scene. All nodes share the most recently started view loads, so each new node restarts them for every node. Setup can run while the loads are still pending and can create a second anchor for the same image. The hinge animation also keeps running, and the anchor stays attached, after the node is deactivated. Each image should get its own door, anchored once, and it should stop animating and release its anchor when it leaves the scene.

Today `AugmentedImageNode` keeps `doorRenderable` and `blackRenderable` in static fields. Every constructor call starts both `ViewRenderable` builds again and overwrites those statics. A node created earlier therefore reads whatever load the newest node started, and the comment on the fields says as much. In `setImage`, the branch for pending loads attaches a follow-up with an `exceptionally` handler that logs "Exception loading". It then falls straight through to `setupDoor()` and the rest of the setup. That setup calls `getNow(null)` on futures that may not be done, so child nodes end up without renderables. It also calls `image.createAnchor(image.getCenterPose())` without checking for an existing anchor, so the follow-up path probably anchors the same image a second time. The hinge `ValueAnimator` is a local, so nothing can reach it later to stop it. No lifecycle hook exists either, so a deactivated node keeps its anchor and its endlessly repeating animation.

The first fix is to make the two futures instance fields. That way each node owns the loads its own constructor started, and its reads go through `this` rather than the class. I considered keeping one shared cached load and only stopping the constructor from restarting it. Sharing is an optimisation, though, and the bug is about correctness: per-node fields are simpler and match how the constructor already behaves. Second, the pending branch needs to `return` once it has registered its continuation, so setup runs only after the loads finish. Third, anchor creation has to be guarded with `getAnchor() == null`, so a repeat call reuses the anchor it already has.

For the lifecycle, I keep the animator in a field and override `onDeactivate` and `onActivate` on the node. I prefer this to having the host stop animations and detach anchors, because the node is the only thing that knows about its animator. On deactivate I cancel the animator if one exists, then detach the current anchor and clear it with `setAnchor(null)`. On activate I re-anchor only when an image is set, no anchor exists, and `image.getTrackingState()` is `TRACKING`. Creating an anchor from an image that is not being tracked would not make sense. I restart the animator only when it exists and `isStarted()` is false. The null checks matter because `onActivate` can run before `setImage` has built anything.

Outside this class, I still need to check how the activity or fragment creates these nodes and whether it calls `setImage` more than once per image. With the early return, a second call after the loads finish now runs setup again, including creating new child nodes and a new animator. That path needs a look for duplicated children and for overwriting the animator field while the old one is still running. I should also confirm the caller removes nodes from the scene when tracking stops, so that `onDeactivate` actually runs.

A test should pin down four things. Two nodes built back to back must each hold their own futures. Calling `setImage` before the loads finish must not create an anchor until the loads complete, and repeated calls must leave exactly one anchor. Deactivation must cancel the animator and leave `getAnchor()` null. Reactivation with a tracked image must give a fresh anchor and a running animator, while reactivation with an untracked image must leave the node without an anchor.